When two GetData calls overlap on one AsyncDate instance, their results get mixed up. The handler reports using fields that every call shares, so one caller's listener can receive the other caller's name, params or data. Each overlapping call should reach only its own listener, with its own name and its own result.

Right now AsyncDate keeps functionName, m_Params, key and loadDataListener as instance fields. The Async thread writes them and the Handler on the constructing thread reads them when it reports. With two GetData calls in flight, the second call overwrites those fields before the first call's message is handled. Case 1 then reads long_date_table back by the wrong key, and case 3 reports with the wrong name and listener. The fix I'd rather not use is serializing GetData, because that blocks callers. Instead each Async keeps its own copy of key, functionName, m_Params and the listener, plus a report field for the case-3 result. The message's obj carries the Async, and handleMessage reads everything from that call. While I'm in these paths I also close the cursors in cases 1 and 2 and in the lookup.

The test should fire two calls back to back. A gets a valid "[5]" param, so it is cached in long_date_table, and its listener must get A with the stored info. B gets "no array" and must get its own Code 3 "no parameters" reply naming B. Only A's row may appear in the table.